The code for loading and tinting the wallpaper background reaches the same small helpers under different names. Pairs come from one tuple helper here and another elsewhere. The "did this step fail" check has at least two spellings across the project. This makes the code harder to read and risks the copies drifting apart. I want this class, along with the crash reporter, the disk cache and the home-button service, to use one shared pair builder and one shared failure check. Fallbacks must not change: the 0.28/0.25 brightness defaults, a null bitmap after a failed decode, and the original bitmap after a failed rotation.

Every stage in this class runs inside a try/catch. A caught throwable becomes a failure value through StringUtils.createFailure, and the caller then asks ResultUtil.isFailure whether to use the value or fall back. Brightness results are built with Tuples.pairOf and stored as Pair2. Other classes do the same work with different names. The crash reporter calls Result.isFailure and Tuples.of, and the home-button service calls ResultUtil.isFailure. These parallel helpers are what I am collapsing. I am moving all of them to Result2.isFailure and PairUtils.pair, which the other classes are being switched to as well.

In this file the work is mechanical, but it touches every fallback path. measureBrightness returns a pair of 0.28f and 0.25f for a bitmap with no width or height. Otherwise it returns the averaged top and bottom bands. The EXIF step keeps orientation at 1 if reading fails, and rotation returns the input bitmap if it fails. The decode pipeline turns a failed decode into a null bitmap. A failed brightness measurement becomes null and then the default pair. The phone-file branch returns its result directly, even when that is null. The tinting step keeps the undimmed source if copying or drawing throws. I am not changing any of that logic. Only the helper that builds the pair and the helper that classifies the result change.

I could keep the old helpers as thin forwards so this file would not need editing. I would rather call the shared ones directly. That way a reader sees one name for the idea everywhere, and the old helpers can eventually go away. I also considered replacing the failure sentinel with exceptions or nullable returns. That would change control flow in many places, which is far more than a naming cleanup should do.

Two compatibility points need checking before I trust this. First, Result2.isFailure has to recognise exactly the value that StringUtils.createFailure produces. If it does not, a failure would fall through to a cast such as (Bitmap) or (Pair2) and throw a ClassCastException instead of degrading. Second, PairUtils.pair must return a Pair2 with boxed floats, because brightnessRes is declared Pair2 and is read through getFirst and getSecond followed by Number.floatValue. The crash reporter reads its pair through first()/second() and the disk cache through component1, so those accessors probably all have to live on the same type. I still need to confirm that.

The imports at the top of this file have to move from Tuples and ResultUtil to the new names. The other users change in the same pass. In the crash reporter, the app-version lookup and both file-read fallbacks move over. In the disk cache, the type of readEntries goes from Pair to Pair2 and the temp-file result uses Result2. The home-button service takes the volume queries and its package sets. Any remaining references to the old helpers elsewhere need a search so nothing is left compiling against a removed name.

Tests should fix the fallbacks rather than the names. A zero-sized bitmap should give (0.28, 0.25). A measurement that throws should also give the defaults, not null. A decode that fails should still post with a null bitmap and preview. A rotation that throws should return the same bitmap instance. A tint copy that throws should leave the source bitmap unchanged. For a normal bitmap, the two averages should land in the first and second slots.